The list adapters pick row layouts with bare integer literals. In ListMenuAdapter these are the view-type count 10 and the cases 5, 4, 2 and 3. Nothing shows which number means header, menu item, divider or blank row, and nothing ties these numbers to the values the models report. The type numbers should be named and shared in one place across adapters, so they stay consistent and readable.

ListMenuAdapter reports 10 from getViewTypeCount and switches on getItemViewType with literal cases. 5 builds a HeadItemBuilder header, 4 builds a ListMenuItemBuilder row and 2 builds a PaddingLineBuilder divider. 3 falls through with default to EmptyViewBuilder. Only the Chinese comments explain those numbers. SellerOrderAdapter and FoodInfoAdapter have the same pattern. FoodInfoAdapter even compares a neighbour's getType() to a raw 1 to find section ends. I'm moving all of these numbers into one shared AdapterType constants class and using it in each adapter. I'm not switching to an enum: switch labels need compile-time int constants, and the values come from the models' int types. That means static final ints.

Every constant must keep exactly the value it replaces: TYPE_HEAD_ITEM 5, TYPE_LIST_ITEM 4, TYPE_NO_PAD_LINE 2, TYPE_EMPTY_VIEW 3, and ListMenuItemCount 10. Otherwise rows map to the wrong builder. Also, ListView requires every type to be below getViewTypeCount. Whatever BaseMenu subclasses return should probably reference the same constants too, which still needs a look. A test should check that each menu model type produces the expected builder's view and that all types stay under the count.